Two bugs occur when choosing an audio effect in the prompt panel. If the chosen effect has no song style, the app can crash when saving the selected effect id. Separately, the audio move time it reports comes from the player volume instead of the draft's stored offset. Both should behave correctly.

When a reverb/pitch item is applied, the code stores it in the draft and passes it to the presenter. In between, it calls saveSelectedEffectId with reverbPitchItem.getSongStyleEnum().getId(). It does this unconditionally, even though a few lines later the code checks getSongStyleEnum() for null before touching PitchCorrectionDataCollection. So an item without a song style throws a null pointer before that guard is reached. The simplest consistent fix is to move the save call inside the existing null check. When the style is null, nothing is persisted, and that is probably right because there is no id to save. Whether a previously saved id should be cleared in that case still needs a look.

getAudioMoveTimeMills currently returns mFragmentPresenter.getVolume() cast to int, which is plainly the wrong quantity. The draft already holds the value, so I'll read record.getPlaySingDraft().getAudioMoveTimeMills(). Tests should check two things: applying a null-style item doesn't throw and saves nothing, and getAudioMoveTimeMills matches the draft's value rather than the volume.